On the main preferences screen, choosing weather icons, whether picking a set in the icon selector or going back to the default, can silently undo other settings changed on the same screen since it was opened. Those earlier changes should survive the icon choice.

The activity keeps a `prefs` field, a MainPrefs object loaded earlier. The icon handlers set the name and path on it and call `save()`. Meanwhile the screen's own preferences probably write their values straight to storage, so the cached object does not see them. Its `save()` then writes back its stale fields and overwrites whatever was stored after it was loaded. This happens in both places: the "default" branch of the click handler, and `onActivityResult` after the selector returns with RESULT_OK. The selector round trip widens the gap, since more may have been written before it comes back.

My fix is to call `MainPrefs.preferencesChanged()` and then fetch a fresh instance with `MainPrefs.getInstance` just before setting the icon fields at each site. I prefer this to changing `save()` to write only the fields that changed, which would touch every caller. I also prefer it to reloading in `onResume`, which would not cover writes made while the screen is in front. I still need to check whether other handlers in this activity save through the same cached field and need the same refresh.

A test should change another setting on this screen, then choose icons both ways, read the preferences again as after a restart, and check that the setting and the icon name and path all persist.